In the course grid, whose last row can hold fewer than three items, recycled rows can come back with slots missing. When a short last row's view is reused for the last position with more items, the second or third item stays hidden. Every item that exists should always be visible.

The adapter packs three items per grid row. Only the last row, position getCount()-1, can be partly filled. For it, a remainder of 1 or 2 gives the number of items, and the unused slots are hidden. Rows with a full set of items never turn those views back on. A convertView once used as a short last row keeps nameTxt2, imgL2 and totleTxt2 (and the matching third-slot views) hidden whenever it is bound again. This probably also holds when the last position turns out full after the data changes, since a remainder of 0 means a full row.

The simplest fix is to make all six second- and third-slot views visible at the start of the last-row branch, and then let the remainder logic hide what it needs. The other option is to add visible-setting to every branch, which spreads the same reset around. Earlier rows probably need the same reset if a short last-row view can be recycled into them, and that needs a look. A test should rebind a view that was used for a short last row to a full last row and check that all three slots are visible.